The video detail screen's code is hard to follow because many local variables and methods have meaningless or placeholder names. Examples are a bundle called "hedeo", a button called "butu", intents called "intento" and "intente", a method called "not()" and a setup method called "xxxonCreate". The comments point readers at these names too. Anyone fixing download-status or notification bugs has to decode each name first. Every variable and method on this screen should have a name that says what it holds or does, and the comments should agree with those names. The app's behaviour must not change.

This class has a broadcast receiver for "net.daltatia.downloadstatusinfo". It reads the intent's extras into a Bundle named hedeo and finds the download button as butu. Based on the "videoDownloadStatus" string it sets the button text, enabled state or background, and sets the downloading field to 0, 1 or 2. Elsewhere, clearableNotify packs the id into a Bundle named hede. The real page setup sits in a public method called xxxonCreate, and onCreate only sets the layout. That method sends a status request through an Intent named intento and loads an archived video's row into a HashMap that is also named hedeo. The cancel dialog builds an Intent named intente, and the ongoing notification method is simply not(). None of these names tell a reader anything. hedeo even means two different things: the receiver's extras and the database row.

So the work is renaming for meaning. The receiver's bundle becomes extras and the button becomes downloadButton. The archive row becomes storedVideo, which matches what ArchiveManager.getVideo returns. The status and cancel intents become statusIntent and cancelIntent, which say which DownloadService task each one carries. For the setup method I choose createDetailPage, and for the notification method downloadingNotify. Those names say what each one does without pretending to be lifecycle callbacks.

I thought about folding createDetailPage into onCreate, since it calls super.onCreate and setContentView itself. That would change when the setup runs, and it would change what the screen does. The doc comment states plainly that this class does not call it, so I keep the split exactly as it is and only rename it. Likewise I do not touch any string values, resource ids, request codes or the fixed notify id 33. The same goes for the status request that goes out before the null check. The task is names only, and a rename that quietly changes behaviour is harder to review.

The comments have to follow the code. The note on clearableNotify says it replaces the notification "from not()", and the onCreate doc points to xxxonCreate. Both need the new method names, or they will point at methods that no longer exist. The inline comments about cancellation and the "DONWLOADABLE" reset still describe the code correctly, so they stay as they are.

Both renamed methods are public, so every caller across the project needs a look before I change them. Any call to xxxonCreate or not() elsewhere has to move to the new names, or the build breaks. The same cleanup is going through the neighbouring classes at the same time. There, the hede bundles become extras, Search's hede() becomes netControl(), and the downloader's not() and cancelNot() become progressNotify() and cancelNotify(). Keeping the vocabulary consistent means the same role gets the same name in every file.

For verification, the project must compile with no leftover references to the old names. A manual run should show the same behaviour as before. Starting a download sets the button to its downloading text with the cancel hint. Cancelling sends the cancel task and later resets the button once the status broadcast arrives. A completed download shows the downloaded text with the button3 background. An archived video still fills in its description from the stored row. Tapping the clearable notification should still open the detail page for the right id.